The cart row's click behaviour (favorite toggle, quantity increase and decrease, delete, and the product, note and quantity taps) exists only as lambdas set up inside the bind code. Java click listeners that dispatch by view need to trigger exactly the same behaviour from outside the model, and today they have no way in. I want every cart-row action reachable from Java while keeping a single copy of the logic, so both paths stay identical, including the analytics calls and quantity rules. This should match what the product item row already offers to its Java listeners.

The cart product model wires its clicks in three places. Two bind paths each set a favorite listener that logs `analyticsService.logProductView` only when `favorited == false` and then calls `callBacks?.onFavoriteClick`. `setQtyOperationsClickListeners` attaches an increase handler that does nothing unless `canAddMore()` is true, a decrease handler, and a delete handler that always sends 0.0f. The note, product and quantity taps are also inline lambdas that call the callbacks. None of this can be reached from outside without a view click, and the favorite logic is written twice, so the two copies can drift apart.

The Java listeners, probably in app.cart.listeners, use a single class keyed by an action number per view. They need a static entry that takes the model and the view. The product item model is getting the same kind of companion entry points for its own Java listeners, so the cart model should follow that pattern. I won't make the handlers public. Instead I'll move each body into a private member (favorite, increase, decrease, delete) and add a companion with `@JvmStatic` functions taking `(CartProductEpoxyModel, View)`. A companion can call the outer class's private members, so the handlers stay private while Java gets stable static names. The bind code then calls the same private functions, which removes the duplicated favorite block, and a direct tap and a Java dispatch run identical code.

The simpler actions have no extracted body yet. The clear, product image, product name, note icon and note text entries call `callBacks?.onQuantityClick`, `onProductClick` or `onNoteClick` directly. Some views share an action, for example image and name both open the product, and the note icon and text both open the note, so there are separate entry points per view that do the same thing. That way the listener's numbering maps one entry to one view. The `View` argument goes unused for now. It is there so every entry point has the same signature.

I have to keep the edge cases exactly as they are now. A null `favorited` is not tracked, but the callback still fires. Decrease does nothing when `eCartQty` is zero or negative. When `quantity - product.getScale()` falls below `product.quantity`, the new quantity stays 0 and the product leaves the cart. Otherwise it drops by one scale step. Increase sends `product.getScale() + eCartQty` to both the callback and `logProductPrice` with "CART". Delete always reports 0.0f to both the callback and `logProductValue`. Because `callBacks` is null-safe everywhere, an entry point called on a model with no callbacks still does nothing and doesn't crash. Analytics is resolved lazily through Koin, so the first Java-triggered click will resolve it just as a tap does.

Beyond this file, the Java listener classes need their action numbers mapped to these names, and wherever the views are bound through those listeners they have to be hooked up. That needs a look. The quantity-tap listener that is only set when `weightUnit` is null stays where it is.

A test should call each static entry point with a model whose callbacks are a fake and check the following. Increase is ignored when `canAddMore()` is false. Decrease from the minimum sends 0, while decrease from one step above the minimum sends the lower value. Decrease at zero sends nothing. Delete sends 0. Favorite logs a product view only for `false`, not for `true` or null, but always calls `onFavoriteClick`. The product, note and quantity entries call the matching callback. Tapping the bound views should produce the same calls as these entry points.